The PIN-check observer still clears the loading indicator through the view model's old loading accessor, which no longer matches the renamed one. It should reset loading through the current accessor on error, on a null response and on completion, so the build compiles and the spinner still stops.

Right now CheckPinObserver sets loading to false in three places through getLoading(). It does this first in onError, before it fills checkPinMessage. It does it in onNext when the response is null, which leaves pinValid unchanged. It does it again in onComplete. A non-null response only posts is_valid to pinValid and leaves clearing the flag to onComplete. The view model's loading accessor is probably being renamed to getLoadingLiveData as part of a wider rename across view models, and the sibling observers each follow their own view model's new name. I could keep a getLoading alias on the view model instead, but that would leave two names for one LiveData. So I point all three calls at getLoadingLiveData and leave the ordering and the pinValid and message handling as they are.

A test should check three cases on the LiveData the UI observes. Loading goes false after onError, after a null onNext and after onComplete. A valid response sets pinValid from is_valid.